The home-screen adapters convert dp to pixels through several different helpers. This adapter calls UiUtils.dp2px. Sibling adapters call MyScreenUtil.dip2px or UiUtils.Companion.dpToPx. Having several entry points for one conversion makes the code harder to read and keeps the duplicate helpers alive. The goal is one dp-to-pixel conversion, called the same way everywhere, so the older helpers can eventually be retired.

This adapter's corner radii, the grid card margins and the "元/月" font size must look exactly as they do now. Only the way they are computed should change.

In this adapter, UiUtils.dp2px is used in three bindings. HomeShopTransferVh uses it for the 5dp corner radius passed to ImageLoader.loadRoundImage. HomeShopFindVh uses it for the 10dp bottom margin and for the 15dp/5dp start and end margins that alternate by position parity. The rent text uses it for the 11dp AbsoluteSizeSpan covering the "元/月" suffix.

Other adapters in the same home package do the same job with MyScreenUtil.dip2px or with UiUtils.Companion.dpToPx. I want every caller on the single call UiUtils.dpToPx. Making dp2px the shared name instead would leave the Companion-style callers inconsistent. dpToPx already exists on UiUtils, so converging on it is the smallest step.

The change here is purely textual. The arguments and units stay the same, and so do the position%2 split and the topMargin of 0. The results should therefore match, provided dpToPx rounds the same way dp2px did. That is what I still need to check. If one truncates and the other rounds, the 5dp and 15dp values could come out one pixel apart at fractional densities, which would shift the card gaps slightly. The 11dp span size would be affected the same way.

AbsoluteSizeSpan takes an Int in pixels here, and loadRoundImage expects an Int radius. dpToPx must return Int for these calls to compile unchanged, and that probably holds, since other callers already assign its result to margins.

Alongside this file, the sibling adapters switch their imports from MyScreenUtil to app.util.UiUtils and drop the explicit Companion qualifier. Once no callers remain, dp2px and dip2px can probably be removed, but I should search the project first.

A useful test pins down the pixel values at a few densities, including a fractional one such as 2.625. It should assert that the grid margins and the span size equal what dp2px produced, so a difference in rounding shows up.